Ranged downloads in DownloadWorker end up reported wrongly. When a task is paused, listeners are told it finished. When every range completes, listeners are told it was cancelled. Also, when the server gives no total length, the output file gets mis-sized. Each outcome should be reported correctly, and unknown-length downloads should still work.

Today the worker calls notifyFinish when it sees task.isPaused() inside the range loop. So a pause looks like a completed download to whoever handles the message. At the end, after all ranges are done, it calls task.markFinished() and then notifyCancel. The comment says it does that because notifyCancel deletes the ".temp" sidecar and posts MSG_CANCEL. The sidecar cleanup is wanted there, but the cancel signal is not. The pre-size step also calls out.setLength(total) whenever the length differs from total. When getTotalLength() is negative (unknown), that call is probably invalid and would throw into the catch block.

For the pause branch I call notifyPause instead. For completion, I don't want to add more behaviour to notifyCancel. I delete the sidecar there directly and post MSG_FINISH to the handler. I skip notifyFinish for this path, since I can't be sure it deletes the sidecar or posts MSG_FINISH. I still need to check that. I guard the pre-size step with total >= 0 so unknown lengths skip it. Tests should check three things: a pause yields a pause message, a full download posts MSG_FINISH and removes the ".temp" file, and a negative total length doesn't fail at setLength.